Persisting the library model walks the subscription and folio maps while another thread may still be adding to them. That can break the walk partway, leaving the database out of step with the model. A persist should run as one unit, with other threads' changes waiting until it ends.

Today `persist` takes the maps from `_getSubscriptions()` and `_getFolios()` and calls `persist()` on each value with no lock held. Any other thread calling `addSubscriptions` can change the map during that loop. The likely result is a `ConcurrentModificationException`, which the `SQLException` catch does not cover, or an extra row written. I plan to wrap each loop in `synchronized (LibraryModel.this)`. This is probably the monitor the mutating methods already hold, but I still need to check that. Copying the values first, as `LibraryViewModel` now does under the same lock, would also stop the crash. I prefer holding the lock because writers then wait until persisting ends, instead of racing a snapshot.

The test needs to make the race happen. A `Subscription` subclass whose first `persist()` starts a thread calling `addSubscriptions` with the same key and waits up to 300 ms does this. With the lock, that adder blocks. The two persisting entries then store exactly 2 rows, and afterwards the added subscription shows up in `getSubscriptions()`. The bounded join keeps the test from hanging, and the final join makes sure the adder has finished before the asserts.